The product size selector dialog no longer compiles now that the view-model event wrapper and the product info model are Kotlin classes. The dialog should build again and behave exactly as before: dismiss the size popup once per event and update the closet button per state.

The dismissal observer on sizeSelectorDialogDismissalState reads event.contentIfNotHandled as a property. That only works while NordatixViewModelEvent exposes a Java-style getter. With the wrapper probably now a Kotlin class that declares getContentIfNotHandled() as a function, the property form no longer resolves. I call the function explicitly rather than reshaping the wrapper into a property. A property read that marks the event as handled would hide a side effect behind what looks like a plain read. ProductFragment needs the same call-site fix, along with its switch to rtpAvailableSizes, styleColors and similar property access on dbcProductInfo. Other callers still need a look.

The `when` that sets addToClosetButton's state now seems to require exhaustiveness, so I add an empty else branch. Unmatched states keep doing nothing, as they do today. A test should check that one event dismisses mSizeSelectorPopupWindow exactly once and that a second delivery of the same event does not. It should also check that an unlisted state leaves the button untouched.